The history location updater no longer builds because it calls toast, timetable, location and adapter APIs by names the rest of the code does not use. It has to compile again and behave as it does now. On errors it cancels the request and shows a toast. On success it puts a home entry ahead of the history entries and refreshes the list.

Right now HistoryLocationUpdater shows its error toasts through ToastHelper.makeText. It builds the home entry from a POI and a LocationStop using TripsResponse.addLocation and applyDefaults, and it asks the list adapter to refresh(). These names don't match the helper and model types the project uses now, so the file fails to build. A similar set of reference fixes is going through other classes, such as the battery and camera callbacks and the serializer helpers, so this is the same kind of repair. I'll point each call at its current counterpart: ToastFactory.create, LocationPoint and LocationNode, setLocation, copyFrom, and the adapter's standard notifyDataSetChanged. I won't add wrappers or aliases under the old names, because that would keep two vocabularies alive. The copyFrom call receives the timetable itself as its argument, which looks odd and probably needs a separate look.

The behaviour must stay exactly the same. In logError, the request is cancelled and toast 0 is shown only when this updater is still the view's locationRequest and state is non-zero. The other failure path shows toast 1 under the same identity check. On success, the home point goes in at index 1 and the current location at index 0, with sort order 0, ahead of the history entries, and then the adapter is notified. A test should confirm that the home entry comes first when a home point exists. It should also confirm that no home entry appears when findHomePoint returns null, and that a stale updater neither cancels the request nor shows a toast.